The navigation host can open activity screens and finish with a result, but it cannot show a fragment screen, such as the settings rows, inside the current activity's container. I want a way to swap a fragment into that container, so screens that are fragments become navigable like the rest.

Today NavigationHost wraps an activity and a containerId. It starts screens from the ScreenSets and finishes the activity, passing RESULT_OK and the result intent when there is one. Nothing uses containerId to place a fragment. The new FragmentScreen interface gives a fresh Fragment through fragment(), and FragmentRoutes.SETTINGS returns a SettingsFragment. What is missing is a host method that takes one of these and puts it on screen.

I'll add navigateTo(FragmentScreen). It casts activity to FragmentActivity and does a replace on containerId with a plain commit. Replace rather than add is the right fit, since the new screen should stand in place of the old one. I'm leaving out the back stack, so back won't return to the previous fragment. The cast throws for a plain Activity, so I still need to check which activities build this host. commit() also throws after onSaveInstanceState. A test should check that the container holds the route's fragment, and that a second call replaces it and does not stack it.